Scanning a rewards QR code in the app cannot take the user to the store's points-coupon redeem page. The app has no way to ask the server which domain serves a given store's redeem page. We need that lookup so the rewards screen can open the right store's page, or show the server's error when the store is unknown.

NetworkController already has a set of thin request methods. Each one builds the common body with body(), adds its fields, and calls post with an endpoint name and a callback. healthDataUpload works this way with a LogCallback. Nothing in the controller asks the server for a store's redeem domain, so the rewards activity has nothing to call once the presenter has checked the scanned storeCode, eventId and eventItem. I'll add pointRedeemStoreQuery(storeCode, listener). It posts storeCode to the pointRedeemStoreQuery endpoint and wraps the listener in a new PointRedeemStoreQueryCallback, which reads data.domain on success and passes the error message through on failure.

I'm following the existing callback pattern rather than calling the endpoint directly from the activity. That keeps request building and response parsing in the networks layer. The callback runs off the UI thread, so the activity has to post back with runOnUiThread. Tests should check that a known store leads to the web view with the redeem URL built from that domain. They should also check that an unknown store shows the server's message and opens nothing, and that a missing eventId never reaches the endpoint.